When the game runs under the Robolectric host loop, only the activities it starts are printed after each scripted step. Toasts and notifications the app shows are invisible. When the game screen finishes, the loop keeps reading input against a dead activity. Whoever drives the game through the host cannot see what a real player would see, and cannot tell that the session is over. The host should report these as they appear and stop once the game screen has finished.

Today the loop in `run` plays each trimmed input line. It then prints every intent that `shell.settle()` returns, and nothing else. After each step I want to report three more things. The first is a new toast: Robolectric's `ShadowToast` only exposes the latest toast, so I keep the last one I saw in a field and print its text when the reference changes. Comparing text instead would hide a repeated toast with the same message. The second is new notifications: the shadow `NotificationManager` from `shadowOf` returns every notification posted so far, so I keep a count and print only the sublist past it. For each one I print the title, the text and the channel id. I take the title and text from the extras with `getString`, so a title set as a non-String CharSequence probably comes out null. That is acceptable for a log. The third is the end of the game: if `AppActivity.instance.isFinishing()`, I print that the game screen finished and break out of the loop.

This relies on `AppActivity.instance` being set once the shell has started the launcher. That still needs a look. I only need new imports and two fields here. Other files are changing alongside: WorkManager initialization in `GameShell`, ad containers, WebActivity's back handling and AppActivity's login callback. Those probably make more toasts, notifications and back presses reachable. A test should pin down four things: a single toast is printed once, a second identical toast is printed again, notifications are never reprinted, and the loop ends after the activity finishes.